The status bar setup when the book evaluation screen opens is written as a chain of calls whose names are unclear, so nobody can tell what it configures. It should read as plain named steps, matching the other screens, while the status bar looks and behaves exactly as it does now.

In `initView` I get a status bar helper from `com.gyf.immersionbar.l.c(activity)`. I then call `b(true)`, `a(R.color.app_bg)`, `c(false)` and `i()` on it. The call order and arguments suggest what each one does: fit the system windows, set the bar color to `app_bg`, keep a light font, then apply. The names themselves say nothing, though. The same pattern repeats across many activities, and it is being converted to the library's descriptive ImmersionBar API throughout. This screen should match the rest.

I map each call one to one: `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.app_bg)`, `statusBarDarkFont(false)`, `init()`. I keep the same arguments and the same order, so behavior should not change. I keep the name fully qualified, so I probably don't need to touch the imports. The rest of `initView` stays the same, including the `bookId` read from the intent.

A check should confirm three things when the screen opens: the status bar uses `app_bg`, the font is light, and the content sits below the bar.